The machine ticker and the Crafter each spell out their own copy of the "can the result stack be added to the output slot" check. Keeping them in step is error-prone. Both should rely on one shared rule, so machines agree on when output fits.

Right now `fits` in AwesomeMachineTicker and the crafting path in Crafter both accept a result when the output stack is empty. Otherwise they require the same item (`method_31574` against the result's item) and a combined count of at most `method_7914` on the output stack. The two copies are written out inline, and any later fix, for example one that takes item data beyond the bare item into account, would have to be made twice. I'm moving the non-empty branch into a shared `canInsert` extension in core.ext and calling it from both places.

I keep the `method_7960()` empty check at the call sites, so an empty output still passes without touching the helper. The helper should keep the current semantics for non-empty stacks, including the `<=` bound. Tests should cover four cases: an empty output, the same item that fits exactly at max, the same item that overflows by one, and a different item.